Our RecyclerView adapters inflate their row layouts through a helper that lives in RxHelper, a class that otherwise deals with network callbacks and event delivery. That mixing is confusing. Adapters should inflate views directly so RxHelper no longer carries view-inflation code.

Today PayHistoryAdapter.onCreateViewHolder calls RxHelper.inflate(parent, R.layout.item_payment_history, parent, false). That helper does nothing more than LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Its first argument only supplies the context, and every call site passes parent for both that and the root. Keeping a one-line wrapper in a networking helper class adds an odd dependency and gains nothing. I could move the wrapper into some view utility instead, but the call is standard Android and short enough to inline. That also makes the behaviour obvious where it is read.

So I inline the LayoutInflater call here, with the same layout, root and attachToRoot false. I import LayoutInflater and drop the RxHelper import. The same edit has to go into every other user of RxHelper.inflate: the reward adapters, CpDetailAdapter, PurchaseCoinAdapter and BaseRecyclerAdapter. Only then can inflate and its view imports come out of RxHelper. A quick compile will confirm no caller remains. Behaviour stays the same, so an existing adapter test that creates a view holder and checks the inflated row is enough.